The screen-drawing code passes text and image anchors as bare numbers such as 3, 20, 36, 40, 2, 10, 6 and 65. Nobody reading the code can tell where a string sits relative to its x/y point without decoding the bits by hand. That makes layout tweaks error-prone and reviews slow. I want every anchor written in terms of the standard MIDP Graphics anchor constants, so the intent (centred, top-left, bottom-right, baseline and so on) is clear at a glance. On-screen layout must stay exactly the same on every screen.

The render switch in GameState draws the logo, the exit and "more games" screens, the level-select screen with its score and time rows, and the paged help and options screens. Every g.drawImage, g.drawString and Renderer.drawText call takes an integer anchor literal. Those integers are already bit combinations of the javax.microedition.lcdui.Graphics anchor flags. The code just never says so. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64, the mapping is straightforward. 3 is HCENTER|VCENTER and 20 is TOP|LEFT. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 65 is HCENTER|BASELINE. A lone 2 is VCENTER alone.

The job is purely about readability. I will replace each literal with the OR of named constants whose value is bit-for-bit identical. Because Java folds these expressions at compile time, the generated code and the behaviour do not change at all. I will not use the cleanup to "correct" anchors that look unusual. The score and time labels pass only VCENTER, with no horizontal flag. I translate that as exactly Graphics.VCENTER and not LEFT|VCENTER, since any other value could shift those labels. The value must stay 2.

I considered adding local named constants for the common combinations, such as a single "centre" constant. The Graphics flags are what any J2ME developer already reads fluently, though. A second layer of names would add indirection without adding meaning. Writing the OR inline at each call site keeps each line self-describing.

Many of these anchors go to Renderer.drawText, not to the platform draw methods. That is a custom bitmap-text routine, so I still need to look at how it decodes its anchor argument. It probably tests the same bit values as Graphics, which is why the literals matched them. As long as I keep the numeric values identical, though, its interpretation does not matter for this change. The overload that also takes a wrap width, line height and a trailing 1000 only has its anchor position converted (6 to LEFT|VCENTER). The other numeric arguments are not anchors and stay as they are. Integers passed to Renderer.drawImage, such as the trailing 0, 0, also need a look to see whether they are anchors or transform and flag fields. I will not touch them unless I can confirm what they mean.

Other files call the same routines with literal anchors. For example, Sprite's menu drawing passes 3 for its option rows and hint line, and those should become HCENTER|VCENTER in the same pass so the convention is consistent. Graphics should already be imported wherever a Graphics g is used, but I will confirm each touched file compiles. Files that only forward an int to Renderer may need the import added.

For verification, the strongest check is that each new expression equals the old literal. A small assertion-style test can compare, for example, Graphics.HCENTER | Graphics.BASELINE against 65 for every combination used. Beyond that, a visual comparison of the logo, exit, level-select, help and options screens before and after should show identical pixels. Particular attention should go to the baseline-anchored page counters at y 318 and the right-anchored score and time values, since those are the cases most likely to drift if a bit were mistranslated.